Widget parameters are serialized into a JSON-like string of itemName/itemValue objects. A key or value containing a double quote or backslash currently produces broken output. Separately, a parameter value with more than one $resolveUrl(...) occurrence on a line is mishandled, because a single match spans from the first occurrence to the last closing parenthesis. Both must produce correct results.

Today the parameter builder concatenates key and the resolved value straight into "{\"itemName\":\"...\",\"itemValue\":\"...\"}". Any quote inside them ends the string early, and any backslash turns into an escape sequence, so the output is invalid or changes meaning. I am adding a small static helper that doubles backslashes first and then escapes double quotes. Backslashes must come first, or the backslashes added for the quotes would be doubled too. It keeps null as null, so existing behavior for missing values stays the same. I am not pulling in a JSON library, because the rest of the method builds the string by hand and only these two characters matter inside the quotes. Control characters stay unescaped, which may need a later look.

The second issue is resolveUrlPattern. It uses a greedy ".*\\)", which consumes up to the last ")" on the line, so two $resolveUrl(...) calls merge into one bogus match. Making it reluctant with ".*?" stops each match at its first ")". One consequence is that an argument that itself contains ")" would now be cut short. That is probably acceptable, but I should check it against callers. I am updating the comment that describes the pattern to match. Tests should cover a value containing both quotes and backslashes, plus a value with two $resolveUrl( occurrences that each resolve independently.